ForgotCredentialsBinding clears the tag on its ConstraintLayout through the field name `container`, which does not match the field the parent UsernamePasswordBinding declares. The constructor should clear the tag through the field the parent actually declares, so that the binding compiles and the ConstraintLayout's tag is freed when the binding is built.

In the ForgotCredentialsBinding constructor, the ConstraintLayout at paramArrayOfObject[1] is handed to the UsernamePasswordBinding super constructor. The constructor then clears that view's tag through `this.container`. The field on the parent that holds this layout is probably named `rootLayout`, so the reference to `container` no longer lines up with it. Other bindings seem to be getting the same kind of fix. QuickLinksBinding2 moves from `container` to `rootLayout`, and VerifyEmailPasswordBinding and FeedbackBinding switch to whatever their parents now call the field. That points to the base bindings' field names being realigned.

The right fix is to use the inherited field name, not to add a local alias or re-cast from the bindings array. The parent already holds that exact view. The ScrollView at index 0 and the rest of the constructor stay as they are. I still need to confirm that UsernamePasswordBinding really declares `rootLayout`. A compile, plus a check that the layout's tag is null after inflation, would be enough to pin this down.